The service settings panel lays out its SOAP, REST and Java bean fields by giving several controls the very same layout data object. Inside a settings group, one object is shared by the style combo, the prefix, URL, namespace, namespace-suffix and charset fields, the REST group and its prefix field. Among the bean fields, the prefix, URL and package boxes share another. SWT layout data is not meant to be shared between controls, so sizing can go wrong as the panel resizes or switches groups. Each control should own its layout data and keep the same horizontal-fill look.

Right now the settings section builds a SOAP group and a REST group. Each text field and the style combo inside them gets `dataFieldTxtLayoutData2` as layout data, and so does the REST group itself. Further down, the bean group makes one `GridData(GridData.FILL_HORIZONTAL)` called `layoutData2`. That one object goes to `beanPrefixTxt`, `beanUrlTxt` and `beanPackageTxt`. So many controls under different parents point at a single object.

That is the cause of the trouble. SWT's `GridData` is documented as not reusable. `GridLayout` stores per-control computed sizes in it, and any change to one field's data changes every other field that shares it. With controls in different groups, and with the REST group as a control in its parent's layout, those caches fight each other. The result is widths that are stale or wrong after a resize or a group switch. I want every control to own its instance.

The fix I'm choosing is the plain one. Each `setLayoutData` call gets its own `new GridData(GridData.FILL_HORIZONTAL)` inline. The other panels and dialogs being cleaned up alongside this one also give each control a new GridData. They re-create the GridData before each control by reassigning the same variable, so this file's inline style differs from theirs. A small factory method would be tidier, but it adds a new name for a single-line construction. Cloning the shared field isn't possible either, since `GridData` has no copy support. I'm leaving `beanPrefixTxt` on `layoutData2`, which now has only one user.

Before I rely on this, I still need to check how `dataFieldTxtLayoutData2` is defined. If it only sets `FILL_HORIZONTAL`, the swap looks the same. If it carries a width hint, an indent or grab flags, I have to copy those into each new instance, or the fields will change size. I also need to check whether anything outside this stretch still uses `dataFieldTxtLayoutData2`, such as the SOAP group or controls above it. Any remaining second user would keep the sharing problem alive, and a field with no users at all could simply go away. Beyond that, the rest of the file probably has more shared instances of this kind worth a quick scan.

A test should pin down identity. After the panel is built, the layout data of the style combo and of each SOAP and REST text field should be a distinct object. The same holds for the REST group and all three bean text fields, which should have three separate objects. Each one should still fill horizontally. A second check should lay the panel out, resize it, switch between the SOAP and REST groups and lay out again. The field widths should follow their groups and no field should keep a stale size.